The Uri, string and string-array permission-request factories implement an unclear interface, j.c.e_2, and call an unclear helper, j.c.j_2.e, on the request. Nobody can tell what either contract means. They should use the standard dependency-injection factory contract and fail clearly when a component returns a null request.

Today UriFactory implements j.c.e_2 for PermissionRequest<Uri>. Its static provideUri asks PermissionsComponent for uriRequest(), passes the result to j.c.j_2.e, and returns it. The comment only says the request "is passed through j_2.e". Nothing says whether that is a null check or something else. StringFactory and PermissionArrayFactory follow the same pattern. I'm treating that helper as a null guard, which is what its shape suggests, and the target contract is a Factory whose provide method must not return null.

I'll implement dagger.internal.Factory and replace the call with Preconditions.checkNotNull, using the usual message "Cannot return null from a non-@Nullable @Provides method". All three factories change together so they stay consistent. PermissionsComponent and StringRequestComponent are new Kotlin types, so their declared non-null return types need a look against these Java callers. A test should confirm that get() asks the component on every call rather than caching, and that a null request throws a NullPointerException carrying that message.